Two test classes, MembershipTest and SettingsTest, each keep their own private copy of the steps that get from app launch to the settings screen. The two copies have begun to differ slightly. These steps should live in one shared place, so that every test reaches settings the same way and a change to the navigation is made only once.

Each class has a private openSettings. It backs out of UserEntranceActivity if that is the current screen, taps "Account", scrolls up to five times until the description contains the "Settings" LinearLayout, taps "\"Settings\"", and then checks where it landed. The check is where the copies differ. SettingsTest asserts instanceof SettingActivity. MembershipTest calls its own assertScreen, which compares the exact class. AccountSteps already holds shared static steps that take an AppDriver, such as the sign-in helper, so the navigation belongs there as a static openSettings(driver). For the check I use the class's own assertScreen(driver, SettingActivity.class).

Every call site in both tests switches to AccountSteps.openSettings(driver). The private copies go away. MembershipTest keeps its assertScreen because other tests still use it. The guest case, where the test starts on the entrance screen and backs out of it, has to keep working. The stop after five scrolls also stays. The existing donation, push and language tests then show that the shared step behaves as before. I should also check whether the now-unused imports in both test classes can be dropped.